The generated route binding classes still call the visibility helper in the app's general utility file to show and hide views. Other screens already use the shared view extensions in the common UI module for the same job, so we carry two helpers for one behaviour and they can drift apart. The route summary toolbar binding, along with the other route bindings, should use the shared common UI visibility helper. Views must still show and hide exactly as they do today.

In RouteSummaryBinding, the execute pass updates each view only when one of its dirty bits is set. Inside those guarded blocks, four visibility calls go through UtilsKt.setVisible. They cover firstButton, toolbarBookmarkIcon, the root view of the buttonGroup include (its `e` field, whose name is unclear) and the root of the thirdIcon include. The problem is not the dirty-bit logic. It is that these calls depend on the app-level utility rather than the shared helper in com.sysazo.local.sysazo.uicommon.extension. The sibling bindings (route information, features, walk section, chart card, loading list) need the same move, so all of them should switch together.

I plan to change only the call target. Each call keeps its arguments, its guard bit masks and its order. The four includes still run on every pass, exactly as before. I am not rewriting the generated calls as direct setVisibility calls. Keeping a helper preserves one place that defines what hidden means. Before switching, I need to confirm that ViewExtensionsKt.setVisible handles false the same way the old helper did, including GONE versus INVISIBLE. I also need to confirm it accepts a plain View receiver for the include roots. The UtilsKt import stays in this file only if something else here still uses it; that needs a look. The walk binding has no other use, so its import can go. The chart card still calls setPaddingTop, so its import stays.

A test should bind the summary with each visibility flag set to true and then false. It should check that the first button, the bookmark icon and both include roots end up visible or hidden as before. It should also check that a pass where their dirty bits are clear leaves them unchanged.